The pulse animation helper builds its interpolators from an unclear import, `e.j.a.a.b`, which says nothing about the easing curve. It also ties the code to a package name that doesn't match the AndroidX libraries the project otherwise uses. I want both pulse scale animations to use the standard, readable AndroidX fast-out-slow-in interpolator, so the code is understandable and builds against normal dependencies.

In PulseAnimator, two ValueAnimators each get `new b()` as their interpolator. One is pulseInScaleAnim, going from 0 to 1, and the other is pulseScaleAnim, going from 1 to 0.5. Both run for 833 ms after a 333 ms start delay. The type `b` comes from `e.j.a.a`, which is unclear. Nobody reading the code can tell what curve it produces, and that package probably won't resolve against the real AndroidX artifacts. The setup of these timings suggests a fast-out-slow-in Material curve was intended, so I'm swapping in `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. I prefer that over the framework `PathInterpolator` with hand-written control points, because it names the intent directly and matches the rest of AndroidX.

Durations, delays, value ranges and the update listeners stay as they are. Only the import and the two constructor calls change. I still need to check that the build declares the androidx interpolator dependency, or gets it through another androidx library. I should also look for other files that import the same unclear `e.j.a.a` classes. A test should confirm that both animators report a FastOutSlowInInterpolator and keep the 833 ms duration and 333 ms delay.